The web money "receive" screen starts out empty, so paging and taking web money onto the card can only be seen when placeholder items are injected first. The member should already have realistic pending web money with meaningful names, spanning more than one page, so the flow works out of the box.

Right now webMoneyIsListedByPageAndTakenOntoTheCard calls phone.center.giveWebMoney six times with generic names "特典1" to "特典6" at 100 each. That is the only way it gets a list long enough to page. It then checks that 特典5 is on the first page and 特典6 is not, and that #1 reveals 特典6. After taking everything it expects a status count of 12945 and pendingValue 0. The center itself probably holds no web money for the member by default.

I want the center to hold a realistic set of pending web money entries for the member from the start, rather than each test building its own. The test then drops its loop and pins the page boundary by real names: "ポイントサイト交換" sits on the first page and "友だち紹介特典" only after #1. The expected balance after taking everything rises to 14595, while pendingValue still ends at 0. giveWebMoney can stay for tests that need extra entries. Any other test that assumes an empty web money list, or a particular starting pending total, still needs a look and probably an update.